The LightsTimerRunnable log line, and other logging, toasts and URL building across the app, still rely on the project's own TextBuilder helper from the ac package. We want these strings built with plain standard-library string building, so the helper is no longer a dependency and the code reads more plainly.

In LightsTimerRunnable, when a valid second position is found, the "StartSeq  position:" log line is built with TextBuilder.startWith, which takes the prefix, validSecPosition and " second: " in one call. It then chains an append of the matched timer value. The helper adds nothing a StringBuilder lacks, and its several entry points (start, startWith, newBuilder) make the intent harder to read. I'll build the same text with a StringBuilder, appending each piece in the original order, so the output is unchanged, and drop the ac.TextBuilder import.

The same swap applies to the touch listener, the alpha runnable, and the about, contact, doc-link and multi click listeners. MultiClickListener also swaps EventWrapper for kotlin's Ref.ObjectRef, reading element instead of value, so whoever builds that listener probably needs updating too. The ac package may be removable once no caller is left, but that still needs checking. A test should confirm the log and URL strings match, with spacing unchanged.